The user-video screen's contract still asks for a video list by page index, order, activity id and a recommend flag. That doesn't match how a user's own videos are fetched, which is by type, user id, page index and page size. Align the model and presenter contracts with that request shape so the screen can load a specific user's videos page by page.

Right now, UserVideoContract.Model.myVideoList takes pageIndex, order, activityId and isRecommend. The doc comment says order, activityId and isRecommend are passed through as given. The abstract Presenter.myVideoList has the same signature. That parameter set looks like a public or activity feed query. A per-user video list needs a type, the owner's uid and a page size, so the contract can't express the request the screen actually needs. I'll change both the Model and Presenter signatures to (int type, String uid, int page_index, int page_size) and update the comment to say type, uid and page_size pass through. I'll leave deleteVideo and the return type PublicVideoBean alone.

Every implementation of the Model and the Presenter, and every call site in the View, has to move to the new order. That probably includes a model class that builds the request and a presenter subclass. Both signatures begin with an int followed by a String, so an unconverted call site won't fail to compile for that reason. Old call sites will silently send order where uid is expected, and so on. Each one needs a careful look. A test should pin down that the uid and page_size reach the request unchanged.